The `Result` wrapper used by the prepaid card view model lives under the feature's utils package. Other prepaid code now needs the same type, so it should move into a dedicated shared result package that the feature, domain and other modules can all reach, without changing behaviour.

This view model pulls in several prepaid use cases: listing cards, getting physical or virtual card details, and getting a card to show its password. It exposes state through `MutableStateFlow`/`StateFlow` and uses `catch`. It imports `Result` from `br.com.daldadex.iti.prepaid.feat.utils`, so the type is tied to the feature layer. That is probably awkward for the use cases, which likely return or consume the same `Result` and should not depend on a feature package. Moving `Result` to `br.com.daldadex.iti.prepaid.result` puts it where every layer can share it. The other option is to keep the old class and add a typealias. I am not doing that because it leaves two names for one concept.

Here the only change is the import. The class body, its sealed subtypes and how they are matched in `when` branches must stay identical, so nothing else in this file should need to change. The class itself has to move, and every other importer of the old path has to be updated, including the use cases and tests. Existing view model tests should pass unchanged. That is what proves the move is purely structural.